The QR code fragment builds the code that is drawn over the mascot using a class called b_2, with calls named h and d. These names say nothing about what they do, which makes the drawing logic hard to read and maintain. The QR generator should be used through its real, readable API, with the output unchanged.

In QrCodeFragment the link is turned into a QR bitmap through b_2: the constructor takes the link, null, "TEXT_TYPE" and a size scaled from 437 by the mascot multiplier. Then h sets the colour from tv_qr_code_color, and d returns the bitmap that is drawn onto a copy of the mascot. The names b_2, h and d are unclear. The companion files have the same issue with leanback and STOMP classes, and they move to Presenter, ImageCardView, BaseCardView, StompClient and similar names. So I am pointing this file at the QR library's own class, QRGEncoder, with setColorBlack for the foreground colour and getBitmap for the result. I am not writing a local wrapper.

The behaviour has to stay the same. The constructor arguments, the size passed in and the colour resource do not change, and the copy-then-draw step is untouched. I still need to confirm that the build pulls in the androidmads qrgenearator dependency and that these method names exist in the version used. A useful test checks that the composited bitmap keeps the mascot's dimensions and that the QR region carries the configured colour.